After the edit toolbar's icon bar is closed and opened again, it does not come back properly: closing cannot take out just the icon bar, and reopening cannot put it back. The icon bar should be removable on close and restorable on reopen without being inflated again.

Right now `inflate(R.layout.icon_bar, editBarParent)` attaches the layout to `editBarParent`, and in that mode the inflater returns the root it attached to, not the icon bar's own root. So `toolbarViews.inflatedView` actually holds `editBarParent`. The `findViewById` lookups for `toolbar_layout`, `icons` and `required_icons` still work because they search the parent's subtree. But any code that removes `inflatedView` on close, or adds it back on the early-return path, is working with the parent rather than the icon bar, which cannot work.

I will inflate with `attachToRoot` set to false, so the parent still supplies the layout params and `inflatedView` is the icon bar's own root. Then I add it to `editBarParent` myself. The close path can then remove exactly that view. The path that returns early when `inflatedView` and `linearLayout` are already set probably needs to re-add it when it has no parent, and that still needs checking. A test should confirm that `inflatedView` is the icon bar root and not `editBarParent`, and that after close and reopen it appears exactly once under `editBarParent`.